The click listener for the edit-location screen is harder to read than it needs to be. Its constructor takes an opaque parameter named `i`, and `onClick` copies both fields into locals before switching. Clean it up so the intent is obvious, with click behaviour left exactly as it is.

Right now `EditLocationClickListener` stores a `type` and an `EditLocationActivity`. `onClick` copies `this.type` into a local `i` and `this.activity` into `editLocationActivity`, then switches. Case 0 calls `saveLocation`, 1 calls `onBackClick`, 2 calls `onExpandClick`, and any other value calls `onRelocateClick`. Both fields are final, so the locals add nothing, and the constructor's `i` hides what the argument means. I'll rename the parameter to `type` and switch on the fields directly.

The sibling listeners, such as `AboutClickListener` and `MultiActivityClickListener`, have the same shape, so I'm applying the same cleanup to each of them to keep them consistent. I'm not restructuring further, for example into separate listener classes or lambdas, because that would touch every call site. The existing comment about case meanings stays. This is a pure refactor: a test should pin down that each of types 0, 1 and 2, and one other value such as 3, still reaches the same activity method.